When the divider decoration runs with skipLastDivider on, the first item sits outside the grid, but last-row detection still counts it. Grids can then treat the wrong row as the last one and draw a wrong bottom divider. Last-row detection should count only the grid items.

In getItemOffsets, turning on isSkipLastDivider() gives item 0 no right offset. It also shifts every position back by one, so the grid arithmetic starts at item 1. childCount, though, still comes straight from the adapter's getItemCount(), so it includes item 0. isLastRow then gets a shifted position but an unshifted count. That mismatch is probably enough to put the last-row boundary one item out. It matters most when the number of grid items lands near a multiple of spanCount. The simplest fix is to decrement childCount in the same branch that decrements newItemPosition, so both describe the same range. This means childCount can no longer be final.

Item 0 itself still reaches isLastRow, with a position of -1. If item 0 is the only item, the count becomes 0. I should check that isLastRow copes with both cases.

A test should build a grid with the first item plus a few counts of grid items, both exact multiples of spanCount and not. It should check that exactly the final row gets the last-row bottom offset. Callers that assume a fixed header offset probably need a look too.